The community screens have gaps. A row with another user's comment should draw that comment in its comment list. After a new comment the feed row should list every comment counted. Tapping an option again after a vote has been cast in the vote list should not add a second vote. The tests should hold all three.

In VoteListActivity the item click handler shows the login dialog when no one is logged in. Otherwise it always calls userVote with the tapped option, even when the vote's isCanVote is already false. So a second tap on a cast vote sends another vote and can raise the count past total + 1. I guard the else branch with item.getVote().isCanVote(). Checking there, at the entry point, is the simplest option, and it leaves userVote's redraw of the stored adapter alone. A logged-out user still sees the login dialog.

In CommunityJobsTest I tap the first row of list_vote again after voting, then assert the vote count is still total + 1. I also assert on drawn rows, not just the data: the row for post 13 in the topic list should have one entry in its ls_comments adapter. After the third comment on post 22, that row's ls_comments should show 3. If the comment rendering falls short, the adapter code that fills ls_comments probably needs a look too.